The order repository's method names don't say what the methods do. fetchAppVersion actually deregisters the account, fetchUser uploads an avatar, fetchDetail cancels an order, and getOrderState repeats an order. The upload methods also take a multipart type with an unclear name. Anyone reading or calling this interface is misled, and mistakes are easy, such as deleting an order when the caller meant to fetch a notice. The interface should describe each operation under the name the server uses for it, and take the standard OkHttp multipart part type.

Right now every method in DailOrderRepository returns a Flow, but the names look like harmless reads while many of them change server state. Examples are fetchAppVersion, fetchNotice and fetchAgreement. The Retrofit interfaces DashboardApi and UserApi already name each endpoint: deregister (cancellationUserInfo), updateAvatar, updateWatchBgImage, getDeviceImgByModelName, paymentOrder, cancelDashboardOrder, deleteDashboardOrder, repeatDashboardOrder, insertAppPayRecord and the dashboard group queries. The repository methods map one-to-one onto these. The upload methods also take a w_2.c, an unclearly named type, while UserApi takes okhttp3.MultipartBody.Part.

I plan to rename each repository method to its endpoint's name rather than invent descriptive names of my own. A shared vocabulary lets anyone go from a caller to the API call without guessing, and the Kotlin API files already use these names. I will switch the upload parameters to MultipartBody.Part so they can be passed straight into updateAvatar and updateWatchBgImage. Return types and parameter names stay exactly as they are. Some parameter names, such as orderId on deleteDashboardOrder's sibling methods or key on getDeviceImgByModelName, still don't match the server fields well, and I'm leaving them alone for now.

Every implementation of this interface and every caller has to be renamed at the same time, or the build breaks. I'll search the project for the old names, which probably also appear in view models and presenters. A test should check that each repository method calls its matching endpoint. For example, getDashboardGroupTypeNameByDevice should return the grouped dials for a watch screen name. It should also check that the upload methods send a real MultipartBody.Part.